Callers often hold only a Context, such as a view's or fragment's context. Today they must cast it to an Activity before asking for dark or light status-bar text. The status-bar text helper should accept any Context. It should do nothing when that Context cannot reach a window.

Today `setTextDark` in `TranslucentStatusUtil` takes an `Activity`. It returns early only when that is null. Otherwise it reads the decor view's system UI visibility, sets or clears `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, and writes the flags back. Callers that hold only a Context therefore have to cast, and a wrong cast fails at the call site. One new utility around it, `KeyboardStatus.hideKeyboard`, takes a Context and guards with `instanceof Activity`. I'll match that pattern. I'll widen the parameter to `Context` and replace the null check with `!(context instanceof Activity)`. That check also covers null, because instanceof is false for null. Then I cast to get the window.

An alternative is to unwrap ContextWrapper chains to find a base Activity. I'll keep it simple instead: a plain wrapper's context silently does nothing. Activity is a Context, so existing Activity callers still compile. Other overloads in the class may still need a look for consistency. A test should confirm the flag toggles for an Activity, and that an application context or null leaves everything untouched.